In a Wildfire group's member list, opened from the chat settings, long-pressing a member does nothing. The group owner cannot make a member a manager there, and neither the owner nor a manager can mute a member. The long press should offer these actions. Making someone a manager has to go through the app server. Muting is done in Wildfire. Once an action succeeds, the list should refresh so the member shows as "管理员" or as muted. The existing search and "添加老师" flow must keep working, and the test should cover all of it.

Today the member adapter's long-press handler reads two roles from `roleMapBus`. It gets the current user's role by the stored IM user id, which is fine. It gets the clicked user's role by `userInfo.name`. The comment beside that code says the map is keyed by member id, so the name lookup almost certainly misses. The clicked role then comes back null, and the handler returns true without opening any dialog. That is the first reason the long press looks dead. The fix is to look the clicked member up by `itemData.getMemberId()`, the same kind of key the map uses.

Fixing the key alone is not enough. `TeamMemberListActivity` never sets an `OnMemberClickListener` on the adapter, so picking an option in the dialog would still do nothing. I will wire the listener in the activity. Each action calls the right backend and then calls `loadMembers()` on success. Reloading costs one extra fetch, but the badges then come from the real group data and stay consistent with what the server holds. I prefer that to patching the row by hand. On failure, the manager action shows a toast.

The two actions go to different backends. The app server manages the group's teachers, and the test checks that through `groupTeachers`, so it probably owns roles too. Making a manager therefore goes through a new `IMPresenter.onGroupAdminSet`, modelled on `onAddGroupMember`. It takes a request carrying the group id, the operator (the stored IM user id), the member id and the manager flag. That needs a request bean and an API service method. The test's fake server routes probably need the matching endpoint as well, which still needs a look. Muting is a Wildfire feature, so that action calls `ChatManager.Instance().muteGroupMember` with a singleton list holding the member's id.

There are some edge cases. A member whose role is unknown, because they are not bound, should still get no dialog, and the existing null check keeps that behaviour. The dialog only makes sense if the current user really is the owner or a manager. For the test, that means the group info must contain an owner member whose type is `Owner`. Presumably that owner is the logged-in teacher, since `group.owner` is "1998teacher-2001". When Wildfire later re-delivers the group after teachers are added, the member list must still include that owner, or the roles would silently change.

Adding the owner shifts every count by one. The settings screen and the member list start with 3 rows instead of 2. Clearing the search returns to 3, and after the teachers are added the list shows 5 instead of 4. The search for "钱七" should still produce a single row.

The test should pin the whole interaction down. A small helper long-presses a row's `tvUserName` and fetches the latest dialog through `ShadowDialog`. It asserts the dialog is showing, clicks the requested action (`master_icon` or `mute_icon`) and asserts the dialog has been dismissed. With the rows ordered owner, student, then 3101, making the student in row 1 a manager should end with that row's `tvIdentify` visible and reading "管理员". Muting 3101 in row 2 should end with its `tvMute` visible. Both checks must wait with `await`, because the refresh arrives asynchronously after the server or Wildfire callback.